The payment WebView screen, along with the general and empty WebView screens, always allows remote WebView inspection, even in release builds. It also lets HTTPS pages load plain-HTTP subresources. Inspection should only be possible in debug builds, and mixed HTTP content should never load in these pages, including the payment flow.

In H5PayActivity the setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, can be attached to devtools. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page pulls in any HTTP resource without complaint. The same two lines exist in WebViewActivity and EmptyWebViewActivity. The empty one writes the raw value 0 with a comment, so all three need the same treatment or the behaviour will drift between screens.

For debugging I gate the call on BuildInfo.isDebug() from the debug package. That keeps local inspection working without a separate code path. For mixed content I use MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the payment and agreement pages should not depend on HTTP assets at all. In EmptyWebViewActivity I keep the numeric style but change it to 1, with its comment updated. The risk is an existing page that quietly relied on an HTTP image or script, which will now fail to load. That is worth a check against the pages we serve. Tests should assert mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on each of the three activities' WebViews.